The message center test switches to the verify-messages tab by setting the pager's current item directly, which skips the path a user actually takes. The test should select the tab the way a user does, by tapping it in the tab bar, so it verifies that the tab header really switches pages.

Right now tabsShowAndAgreeingAVerifyRequestBindsTheRequester finds the ViewPager2 under R.id.viewPager and sets currentItem to 1. That jumps straight to the verify page and never touches the tab header, so a broken binding between tabs and pager would still pass. I want to click the second tab instead: find the DslTabLayout under R.id.tabLayout and performClick on getChildAt(1). This probably assumes the tab layout's children are exactly the three tab views in the order 系统消息, 验证消息, 通话消息, though the texts assertion only checks that those labels are present, not their order. Once that works, the ViewPager2 import can go.

The switch happens asynchronously, so the existing idleUntil wait for the "张叔叔申请绑定设备" text stays in place and carries the synchronization. In the home activity test, I'm tightening the pager wait in the same spirit: it should require currentItem == 1 and also the visible "李阿姨" content, with no custom timeout.